When a user changes one installment's due days in the payment conditions, the later installments are recalculated with far too large a spacing. For example, with installment 1 at 30, changing installment 2 to 60 moves 3 to 120 and 4 to 180. The later installments should keep the spacing the user just set, giving 90 and 120, so the schedule matches what they meant.

The recalculation in FatCondPgPQueryService already holds the gap to the previous installment in `dias`. Only installment 1 with a zero gap handles it specially: it takes its own days, or 30 when those are 0. Every other case overwrites `dias` with `alterada.getDiasEmissao()`. The later installments are then visited in number order, each one step after the one before. Because the step is the changed installment's total days rather than the spacing, an installment at 60 adds 60 at each step.

I plan to overwrite `dias` with the installment's own days only when the gap is 0. That keeps the computed spacing in the normal case and still gives a usable step when there is no spacing to copy. The installment 1 zero-gap branch stays as it is. One thing to check is what `dias` holds for installment 1 when it is not 0. That case used to take its own days and now keeps `dias`, so I want to confirm how that value is computed earlier. I also update the comment's example. Tests should cover three cases. Installment 1 at 30 with 2 changed to 60 should give 90 and 120. A zero gap should fall back to the installment's own days. Installment 1 at 0 should still step by 30.